The app-open ad loading path in MyApplication guards its arguments and thread with a project-local `validation.Checks` helper. That helper duplicates argument and main-thread checks that Google Play services already provides. The load path should use the library's standard checks instead, so the project no longer has to maintain its own copy. The messages and the failure behaviour must stay the same.

Today, before an app-open ad is requested, the loader in MyApplication calls `Checks.checkNotNull` on the current activity and on the Google app-open unit id, then `Checks.checkMainThread` with the "#008 Must be called on the main UI thread." message. Only after that does it call `qh.a(context)` and read the flag behind `ti.d`. These checks sit next to Google ads internals, and `com.google.android.gms.common.internal.Preconditions` offers methods with the same names and signatures. So the local class is probably just a re-implementation of them. I'll switch the three calls to `Preconditions`, swap the import, and keep the messages word for word so the logs read the same.

Before doing that I need to confirm that `Preconditions.checkNotNull` throws the same exception type as the current helper. `checkMainThread` probably throws IllegalStateException off the main thread, and any caller that catches these exceptions would break if the type changed. Other files probably use `validation.Checks` too. I should search for every use before deciding whether the class can be deleted. A test should pin down that a null activity or null unit id fails with the given message, and that calling this off the main thread fails.